In BaseDemoFragment, the field holding the SupportMapFragment is named fragmentManager. That name suggests a FragmentManager and misleads anyone reading the map setup code. The field should have a name that matches what it holds. No behaviour should change.

The field fragmentManager is typed SupportMapFragment and is assigned from getChildFragmentManager().findFragmentById(R.id.map). That call really does involve a fragment manager, so a reader can easily think the field holds the manager rather than the map fragment it returns. The field is used in onCreateView, where the code null-checks it before calling getMapAsync(this), and again in setUpMap. I want to rename it to mapFragment, a common name for this role, so the code reads correctly. Keeping the old name and adding a comment would still leave a misleading identifier.

It is a plain rename, so the null check and both getMapAsync calls keep their logic. setUpMap still calls getMapAsync without a null guard, and the rename leaves that as it is. The field is package-private, so subclasses or classes in the same package might use it. That still needs a look, and so does any XML reference. A test only needs to confirm that the demos still build and receive onMapReady. In the same spirit, the loop variable app in BigClusteringDemoActivity.addItems is renamed to location, to match its Location type.